The room media tests record screenshots at a few steps, but the vote panel screenshot is taken of the activity. The vote panel is a dialog, so that image probably misses the panel the test is checking. Several other sheets and panels in these flows get no screenshot at all: the room tools sheet, the sound settings sheet, the audio effect panel and the music player. We want each of these dialogs captured at the point where the test opens it. Reviewers can then see what the user actually saw at every step, not a background activity.

In RoomMediaJobsTest, every panel under test is fetched with topOf on the room fragment. That covers BlockPkFragment for tools, GiftVoteFragment, VotePkFragment, MicSettingsFragment, EffectPanelFragment and MusicPlayerFragment. The test then taps views in each one's binding. These fragments expose requireDialog, so they are dialog fragments. Their content sits in a separate window from the activity. The one existing capture in this file is the vote panel. It calls driver.picture(fragment.requireActivity(), "room-vote-panel"), which probably renders the activity's window and so not the panel on top of it.

The fix is to point driver.picture at the dialog itself. For the vote panel I pass pk.requireDialog(). I also add captures for the tools sheet, the sound sheet, the effect panel and the music player. The sibling RoomJobsTest uses the same approach for the user card and the info panel, so the two suites stay consistent. I am assuming driver.picture accepts a Dialog as well as an Activity. Those other calls suggest it does, but I want to confirm the overload before relying on it.

Timing matters more than placement. Each picture has to come after the dialog is actually populated, or the image shows an empty shell. For the vote panel, the capture already follows the wait for its adapter to hold two entries, and it stays there. For the effect panel, I place the capture after the wait for the sub-effect adapter to hold more than two items, just before tapping the third row. The tools sheet, sound sheet and music player have no data to wait for, so I capture them right after topOf returns. That is also before the first tap, so the picture shows the untouched state.

The existing assertions pin the behaviour and stay as they are. One thing to note is that requireDialog throws if the fragment has no dialog. That failure is intended: it would reveal that a panel stopped being a dialog. The new picture names must not collide with any other test's output.